EditService cannot compile or load without MainActivity, because it refers to that class directly to open the app when the notification is tapped. The activity is not in this build yet, but the service still needs to build and be testable on its own. Tapping the notification should still target the main screen once the activity exists.

EditService imports video.change.editor.ui.activities.MainActivity and builds its notification tap intent with Intent(this, MainActivity::class.java). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps the intent in an immutable PendingIntent. That class reference is a compile-time link. While the activity is outside the build, the whole service fails to compile, and so do the Robolectric tests that drive it.

I'll drop the import and name the component by string, using Intent().setClassName(this, "video.change.editor.ui.activities.MainActivity"). The flags and the PendingIntent stay the same, so the tap behaves as before once the activity is present. I'm keeping the intent rather than removing it, because the notification should still open the app. I'll add a short comment saying why it uses a name and not a class reference. The catch is that a wrong or renamed class name now fails only at runtime, when the user taps, and the compiler won't flag it. A test could check that the notification's content intent targets that component name.